Many of our Robolectric screen tests each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps, drains the main looper, and finally asserts the condition. The duplicated copies can drift apart, and they add noise to every test file. We want these tests, including IpcChannelListActivityTest, to rely on one shared wait routine so the polling behaviour is defined in a single place.

Right now IpcChannelListActivityTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and idling shadowOf(Looper.getMainLooper()) each time, and then calls assertTrue on the condition. DialNetParameterReturnTest, FaultDetectPowerFailureTimeTest, SirenRenameTest, RegisterModActivityTest and several others contain the identical body. I could pull it into a base class, but these tests don't share a superclass. A static helper in the shared test-support package next to SignedInAccount and StartTestApplication, in OnScreen, suits them better. Each test just statically imports com.hikvision.hikconnect.main.OnScreen.waitFor, and the call sites stay unchanged.

In this file I delete the private helper and import OnScreen.waitFor. I also drop the Looper and BooleanSupplier imports, which are now unused. assertTrue and shadowOf stay because the test body still uses them elsewhere. Other files need the same import pruning case by case, since some lose assertTrue or shadowOf entirely. The shared helper has to keep the same semantics: the same bound and interval, the looper idle each pass, and a failing assertion on timeout. Then existing tests behave as before. Re-running these screen tests is the check.